The bottom sheet selection dialog can show no title at all. When the fragment gets an arguments bundle without a title resource ID, the default pregnancy-folder selection title should appear, but it doesn't. Also, when the view comes back and onActivityCreated runs again, the item list gets yet another divider. The title should always fall back to the default, and the list should keep one divider.

In onActivityCreated, titleStringResId comes from arguments?.getInt with the key "TEXBOTTOM_SHEET_SELECTOR_TITLE_RES_ID", and the elvis fallback is R.string.pregnancy_folder_tv_bottom_sheet_selection_title. The existing comment already admits the gap. The fallback only applies when arguments is null, because Bundle.getInt returns 0 for a missing key, and 0 is not a usable string resource. The fix I want is the two-argument getInt overload, which takes the default as its second parameter. I keep the elvis for the null-bundle case so both paths end at the same resource, and I update the comment to match. The key name looks odd, but I leave it alone, because callers presumably write that exact string. The icon lookup, BOTTOM_SHEET_SELECTOR_ICON_RES_ID, has the same 0 default. Whether it needs the same treatment is worth a look, but I'm scoping this change to the title.

The second problem is in the with(binding!!.itemList) block, where addItemDecoration(divider) runs every time this setup runs. If it runs more than once on the same RecyclerView, the dividers stack. Guarding with itemDecorationCount == 0 is simpler than tracking or removing the old divider. It assumes no other decoration is attached to the list, which I should confirm. Tests should cover three title cases: a bundle without the key shows the default title, a null bundle shows the default, and an explicit ID is honoured. A fourth test should check that repeated setup leaves itemDecorationCount at 1.